The city window built by OnlineHelper reads its close-button and mask settings from the data object under field names that no longer match. As a result the close button, mask, tap-to-dismiss and mask pass-through don't reflect what the data specifies. The window should honour these options again.

The window setup in OnlineHelper creates a CommonWindow and configures it from data. It reads data.showCloseBtn, data.showMask, data.dismissByTouchMask and data.penetrateMask. The data class probably exposes these options now as close, mask, maskClose and maskTransparent, likely to match the keys in the incoming payload. So the current reads either fail to compile or pick up stale fields, and the options get lost. The fix is to read the new field names and leave the window calls alone. Renaming the data fields back to the old names would break the mapping from the payload, so I won't do that.

isShowCloseBtn also controls the title bar through isShowTitle || isShowCloseBtn, so a wrong value would also hide the title bar when there is no title. I still need to check that no other code in this file or elsewhere reads the old field names. A test should build data with close, mask, maskClose and maskTransparent set in various combinations. It should then check that the window shows the close button, mask, tap-to-dismiss and pass-through to match. It should also check that the title bar appears when there is no title but close is true.